In RetrofitManager, the upload methods upLoadFile and upLoadFileWithParms take a first parameter named keyName. Callers easily read this as the multipart form field name, but it is actually the upload URL. A comment had to explain the mismatch. The parameter name should say what it is, so callers pass the right value without needing a comment to correct the name.

Right now both upload methods accept a String called keyName and pass it straight to UploadService as the endpoint for uploadFile and upLoadFileWithParms. The form field name is separate: it is always the fixed "file" given to MultipartBody.Part.createFormData. So the name keyName is misleading, and the first sentence of the comment in upLoadFile exists only to warn about that. Renaming the parameter to url in both methods makes the signature explain itself. It also lets the comment shrink to the one useful fact that the part is always sent as "file". An alternative is to keep keyName and add docs to the second method too, but that keeps the trap and asks for more comments.

This is a rename only. Parameter names are not part of the Java call signature, so existing callers compile unchanged and behaviour stays the same. The UploadService interface still deserves a look, to check whether its own parameter names match. Alongside this, I am also renaming pro to progress in UploadObserver's onProgressChange and its abstract onProgress. That one is cosmetic too. There is no new behaviour for a test to pin down. At most, an existing upload test should still see the given URL used as the request target and the part sent under "file".